The applet has no tests. We want it exercised the way its host starts it, against the real webapp running in Jetty and reading a card written by the project's own writers. The webapp test already knows how to lay out the webapp in a temporary folder, write its airconf and start it in Jetty with a clean polling state, but that knowledge is locked inside its own class setup. A second test class needs the same deployment, each with its own folders and card, without copying that logic. The webapp test itself must behave exactly as before.

Today the @BeforeClass method `starte` in WebAppTest does everything in one block. It creates the web, app and card folders, copies src/main/webapp into the web folder and writes WEB-INF/airconf pointing at the app dir. It builds the card files and sets client.card. It resets TodayThread's static fields (LAST_TIMESTAMP to -1, DATA, CURRENT and DRUCKPUNKT to null, STATE_FOR_APPLET to false). Only then does it create a Jetty Server on port 0 with a WebAppContext and start it. The new AppletTest needs the same deployment against different folders and a different card, and copying it would let the two drift apart.

I'll pull the deployment part into a public static method, `deploy(web, app)`, that returns the started Server. It takes the folders as parameters instead of reading the class's static fields, because the applet test keeps its own local paths. Moving the TodayThread reset into this method is essential. Those fields are static, so whichever test class runs second inherits the polling state of the first, and any caller of the helper needs the fresh-JVM state. The reset still has to run before the server starts, since starting the webapp probably starts the polling.

Ordering matters in both callers. client.card has to be set before `deploy`, because the polling probably reads that property once it starts. So WebAppTest keeps creating the card and setting the property first, and only then calls `deploy`, assigns `server` and derives `url` from the ServerConnector's local port as before. The applet test follows the same order. Folder creation stays with the caller, so each class keeps its own TemporaryFolder. The helper's comment should state that the card comes from client.card and that the polling state is reset, since neither is obvious from the signature.

Running the applet for real exposes some app-side fixes that go with this. ChartThread repaints `BottomPanel` unconditionally, but that panel exists only for more than 8 compressors, so the call needs a null check. In AppletControler, `createCharts` is currently called during loading, before the pressure chart exists. Its series updates race the chart being built, so the call moves to after the pressure chart panel is set up. The combined-chart view also needs to repaint `Framepanel`, otherwise the compressor states keep the previous view's pixels. For tests, WebAppTest must pass unchanged. AppletTest should show that a shared server and applet see the card's records, including the record placed 20 s ahead, and that the compressor states show up.